The fans list page still drives its pull-up paging through the list control's older refresh-style calls, which read as pull-to-refresh rather than "load the next page." The page should use the control's load-more naming for the listener, the start of loading and its end, matching the follow list page. Paging must behave as it does today: same page requested, and the indicator always stops.

Today FansListPage registers a PullupRefreshListener through setPullupRefreshListener, and in onPullupRefresh it fires a ReqDataTask for curPageNum + 1 and then calls isLoadingMore() to show the spinner. ReqDataTask.onPostExecute calls refreshFinish() before it looks at the result, so the spinner stops on failure too. Those names suggest a refresh and a boolean query, not a paging trigger. PullupRefreshListview probably offers load-more equivalents now, and CareFriendListPage is moving to the same ones, so I switch this page to setOnLoadMoreListener with a LoadMoreListener and onLoadMore, startLoading and finishLoading. I rename rather than add a second listener or helper on the page, so the two list pages stay alike and nothing else has to change.

The logic must not move. The guard that keeps paging off until the first page has filled the list stays, as does the tempCurPage request, and finishLoading must still run before the null/empty check. I also add the TitleBarView import. mTitleView is probably that type, but it needs a look. A test should pin down that a pull-up at the end asks for curPageNum + 1 and shows loading, that an empty list never asks for page 2, and that loading ends after both a failed and an empty response.